The Java peer activities, DeviceUpdateActivity among them, use opaque parameter names like p0, p1 and p2 in their constructors and overridden callbacks. That makes the code and its comments hard to follow. They should carry meaningful names such as contentLayoutId and bundle, with behaviour unchanged.

In DeviceUpdateActivity the int constructor takes p0. It passes p0 to super, and when the runtime class is exactly DeviceUpdateActivity it boxes p0 into the argument array for TypeManager.Activate under the "System.Int32, mscorlib" signature. onCreate takes a Bundle p0 and forwards it to n_onCreate. The only problem is readability. The int is the content layout id, so I will call it contentLayoutId, and the Bundle becomes bundle. The comment that mentions p0 also has to change so it names the new parameter. BaseActivity's native declaration already uses bundle, so the new name lines up with it.

Renaming a parameter changes nothing in the JVM signature, the Activate signature string or the getClass check, so nothing calling these methods is affected. The same rename has to go across the sibling activities and BaseActivity so the names agree everywhere. That includes intent, menu, menuItem and requestCode/permissions/grantResults where those callbacks appear. Because behaviour is identical, a test only needs to confirm that the project still builds and that activation still reaches the int constructor.